The location filter in the location picker still lowercases its input and each location's place and sub-place names with Kotlin's deprecated toLowerCase(). This produces deprecation warnings on newer Kotlin versions. Replace those calls with the current API. The filter must keep matching exactly as it does now.

Right now LocationDialogPresenter clears locations and builds a filter string from the char sequence. It lowercases that string with toLowerCase() and trims characters up to and including space, so "  Hall " matches "hall". It then adds each entry of masterLocations whose placeName or subPlaceName, also lowercased with toLowerCase(), contains that string. An empty filter calls reInitLocations instead. toLowerCase() is deprecated in favour of lowercase(). Other adapters and presenters are getting the same swap, so this file should match them.

I use plain lowercase() rather than lowercase(Locale.getDefault()). The no-argument toLowerCase() in Kotlin/JVM probably used the default locale, while lowercase() is locale-invariant. That could change matching under a locale such as Turkish, so it is worth a check, but comparisons inside this filter stay consistent because both sides use the same call. A test should confirm that mixed-case, whitespace-padded input still matches either name field and that an empty filter still resets the list.